Function codes and event names are passed around the app as bare string literals, and the same literal is typed again in every place that uses it. The monitor control screen keys its function buttons by "INDUCTION" and "SADDLELOCK", and the settings model keys its stored toggles the same way. A typo in any one copy silently breaks the link between a button and its setting, or between an emitter and its listeners. These keys should be defined once and referenced from every place that uses them.

In MonitorCtrlFragment, the funBtnList getter builds a map from function-code strings such as "FINDCAR_COMMAND", "LOCK_COMMAND", "SADDLELOCK" and "INDUCTION" to the CheckedTextViews found in the fragment's view. FunSettingModel builds its map of DefaultLocalLoaders under "INDUCTION" and "SADDLELOCK". The two maps only line up because the same spelling appears in both files. Nothing ties them together, so if one copy drifts, the lookup misses without any error. The Apollo event names emitted from the models have the same weakness.

I plan to add shared constants under a Constant class in the config package. Function codes go in a FunCode group and event names in an Event group. In this fragment I key the button map with Constant.FunCode entries instead of literals, which needs a new import. I considered constants local to each file, but that would keep the cross-file duplication I am trying to remove. The readable names differ from the old strings for two entries: SADDLE_LOCK replaces "SADDLELOCK" and AUTO_LOCK replaces "INDUCTION". The underlying values probably need to stay the old strings, because they may be sent to or compared against server data. I still need to check that before I pick the values.

The same replacement has to happen in FunSettingModel, in every Apollo.emit call in the models and presenter, and in the token and account SharedPreferences key names in AccountModel. I still need to check every @Receive annotation and any server-facing comparison against the new values. A test should confirm that the fragment's button keys and FunSettingModel's keys match, and that each constant keeps its previous string value.